The home screen's view model is a plain class. Its doc comment says the build has no view model store yet. It runs its loads on a private coroutine scope that nothing ever cancels. The home screen should now get it from the composition's view model store owner, like any other view model, so it survives configuration changes and its loading work ends when the screen's owner is cleared. Loading should keep running off the main thread.

Right now HomeViewModel takes an Application, and it builds its own viewModelScope from a SupervisorJob plus Dispatchers.IO. The init block launches load() on that scope, and so does refresh(). Nothing ever cancels the scope. If the class were just constructed again on recomposition or rotation, the old loads would keep going, and the playlist and recent state would be thrown away. The comment calls this a stopgap until a view model store exists. HomeContentKt.HomeScreen is meant to take the model from the owner now. So I make HomeViewModel extend androidx ViewModel and drop the hand-built scope in favour of the lifecycle viewModelScope, which is cancelled in onCleared.

That scope runs on the main dispatcher by default, while the old scope ran on IO. To keep load() off the main thread, I pass Dispatchers.IO explicitly at both launch sites: init and refresh(). Going through a view model factory means the Application argument has to be supplied. The call site in HomeScreen probably needs an AndroidViewModelFactory or a custom factory, and I still need to check that. In refresh(), the finally block still resets the flag on cancellation, which matters now that clearing the owner cancels the work. A test should cover two things: after the owner is cleared, in-flight loads are cancelled; and a second refresh() call while one is already running does nothing.